Rotating the device or making any other configuration change fires a spurious "entered foreground" event. Background is already suppressed when the only started activity stops to be recreated, but when the recreated activity starts, listeners still get applicationEnteredForeground. Listeners should see no transition at all across a configuration change.

Today onActivityStopped decrements startedActivities and skips applicationEnteredBackground when the count reaches zero and activity.isChangingConfigurations is true. onActivityStarted has no matching guard. When the recreated activity starts, the count goes from 0 to 1 and listeners get applicationEnteredForeground with no background event before it. The stop side knows about the configuration change and the start side does not, so I need to carry that fact from one callback to the next.

I'll keep a boolean set in onActivityStopped to exactly "count hit zero and the activity is changing configurations". onActivityStarted will check it alongside the count == 1 test and then always clear it. I assign it on every stop rather than only setting it, so a normal stop to zero wipes any stale value. The callbacks run on the main thread, so a plain field is enough.

A test should cover three cases. Stopping a single activity with isChangingConfigurations true and then starting a new one fires no events. A real background followed by a foreground still fires both. After a configuration change, a later genuine background and return still fires both.